The sync-identity lookups and inserts in the vehicle repository spell the "resource" and "local_id" column names as raw string literals, while the server id column already goes through a named constant. The table's columns should be referenced consistently, so that renaming or mistyping one cannot silently break sync identity mapping.

Two reads of TABLE_SYNC_IDENTITY build the selection "resource = ? AND local_id = ?" as a hard-coded string. One through the db parameter, one through readableDatabase. The insert puts values under the literal keys "resource" and "local_id". Only COLUMN_SERVER_ID uses a constant. If the table definition ever diverges from these literals, the query returns nothing or the insert fails at runtime, and nothing catches it at compile time. I'll reference COLUMN_RESOURCE and COLUMN_LOCAL_ID in all three places instead, using string templates in the selection clauses.

The selection arguments and their order stay exactly as they are. Those constants need to exist in the companion object with the values "resource" and "local_id". I still need to check whether they are already declared and whether the CREATE TABLE statement for the sync identity table uses them too, so schema and queries share one source. Behaviour should not change. A test should insert a mapping for a resource and local id, then read back the same server id, and a different local id should return no match.